Every mediation adapter has to downcast the result of getContextService() to ServiceContextProvider before it can reach activityOrNull, activity or getApplication. That ties the adapters to an internal class and adds a cast that can fail. Adapters should use the context service directly, with no cast.

In ChartboostNetwork.initMain I cast getContextService() to ServiceContextProvider, which is imported from com.velvovik.internal.services. I need it for activityOrNull and getApplication, which I pass to Chartboost.startWithAppId. The AppLovin, IronSource and AdMob adapters, AutoRefreshBannerLayout and LevelPlayBannerAdapter repeat the same cast to reach activityOrNull, activity, getApplication or getContext. This code is internal, and the cast would break at runtime if a different ContextService implementation came back. The cleaner fix is to have the type that getContextService() returns expose those members. Then every call site can drop the cast and the internal import.

Before I drop the casts, I need to check that getContextService() and the contextService property really return a type that declares activityOrNull, activity, getApplication and getContext. If they don't, the adapters won't compile. The behaviour stays the same: Chartboost still prefers the activity and falls back to the application. A build of every adapter module is the main check. If there is a test, it should confirm that Chartboost starts with the application when no activity is present.